People whose email domain contains a hyphen, such as an address at mail-box.example, cannot sign up: the address is rejected as invalid. When the network fails, account screens misbehave. Sign-up shows an empty toast instead of a readable error. Profile editing may look as if it worked even though nothing was saved. Any request failure should show a clear "Some Technical Issue!\n Please Try Again Later!" message, keep the user on the form and leave the stored profile untouched. Editing the city and email should be saved, and country and taluk kept.

Today the sign-up screen's emailValidator uses a pattern whose domain part is only letters and digits, separated by dots. A valid address with a hyphen in the domain fails that check. The account tests never notice because the sign-up test uses the shared EMAIL constant. So I am switching that test to "asha@mail-box.example" and asserting that the stored email matches it. The profile-values screen carries the same pattern, so both validators need to accept hyphens in the domain labels. Only the domain labels change: the local part before the @ already allows hyphens, and the final top-level part stays letters only, at least two long.

The failure path is the bigger problem. In the sign-up task, an exception while reading the JSON response is only printed. error_true and error_msg stay as they were, so onPostExecute toasts an empty server message. The existing comment even says as much. When that parse fails, I want error_true set and error_msg set to the technical-issue text, so the user sees something meaningful and the activity does not finish. The profile-values task has a comment saying any exception leaves Json unset and onPostExecute runs the same path whatever the server answers. That probably means a failed save is treated like a successful one, so I need to look at that path and make a failure show the same message without changing anything.

I considered handling failures in each onPostExecute by checking for a null response. Setting the error state at the point where the exception is caught seems better. It reuses the branch that already toasts error_msg and keeps the decision in one place. The forgotten-password dialog already has its own network message, "Please Check Your Network!", so I am only pinning that text rather than unifying it.

For the edit-profile test, I want to check that the city field is prefilled with "Chennai". Typing a new city and email should reach both the backend user record and the session, through getCity and getEmail. Fields the form does not let the user change, country "India" and taluk "5", must survive the update. If they come back blank or overwritten, the save builds its request from the wrong values, and I will have to chase that in the edit screen. I am also covering the forgot-password back button, which should return to the login screen just as submitting does.

The new failure test registers, logs in, then takes the network down. It then checks three things. Sign-up toasts the technical-issue text and is not finishing. The forgot-password dialog shows the network message. Saving an edited address toasts the "Some…" message, the session address stays "1 Lake Road", and no next activity was started. Toasts arrive asynchronously, so each step waits on the toast text before asserting. Other tests get the same treatment: order history without network should say "Some Technical Issue!", and tracking now needs the captcha solved, so those tests change alongside.